The accessibility helper `AccessibilityUtils2` has an unclear name that does not say what it provides: answers about whether accessibility, TalkBack or touch exploration is on. Callers should use a clearly named accessibility-state helper instead. Behaviour must not change.

In this fragment, `AccessibilityUtils2.isAccessibilityEnabled(context)` gates the accessibility handling that runs after `newItemPosition` is reset. It only runs when `dataList` is not empty, and it branches on `adapter.editMode`. The trouble is only the name. `AccessibilityUtils2` hints at a second copy of some utility, yet every caller uses it to ask about accessibility state. That includes the symbol bar, the candidate view, the toast helper and `ImeConfig`. I am giving the class a name that says what it does rather than adding a wrapper around the old one. A wrapper would keep the numbered name alive and callers would split between the two.

The rename has to be complete in one pass. Every import and call site moves to `AccessibilityState`, including the context-free overloads and `updateState`, `isTalkBackEnabled` and the touch-exploration queries. The class itself needs renaming too, and that file still needs a look. Here that means one import and one call. No test should see a change in behaviour, so a build plus the existing accessibility checks is enough.